The accessor on PaintingPicture that hands back a picture's PictureInfo is called getPictureConfig, which misnames what it returns. Every caller reads it as "config". The accessor should be named for the PictureInfo it returns, consistently across app code and tests, with no change in behaviour.

The PaintingPicture interface declares getPictureConfig() with a return type of PictureInfo. ArtworkImpl implements it by returning PictureImpl.getInstance(this). In DrawingActivity, onStop calls reload() on the result, and initData casts it to PictureImpl before attaching the complete listener and building the PaintingCanvas. The name suggests a settings object, but callers actually use it as the live picture model: cells, groups, width and height. I am renaming the method to getPictureInfo instead of adding an alias. An alias would keep both names around, and there is only one implementation. Because this is an interface rename, every call site has to move in the same step or the build breaks. That includes VideoExporter, GifVideoEncoder, AnalyticsEvents, RecordView, and the Robolectric drivers and tests such as DrawingDriver, RecordScreen, HomeDriver, PaintingProgressTest and the record tests.

The rename must not change behaviour. The cast to PictureImpl stays as it is. Other sites that still call getPictureConfig on a PaintingPicture need a search. The local variable named pictureConfig in AnalyticsEvents can probably stay. No new test is needed. The existing tests already pin down the behaviour through the renamed call: PaintingProgressTest checks that reopening a picture yields a fresh PictureImpl with the same counts, and the completion and record tests check that painting every cell finishes the picture.